The restart lambdas for our Compose widgets (the bottom sheet, buttons, image-with-caption and others) are typed against home-grown callback interfaces and unit singletons, such as BiCallback, ActionCallback, ComposableContent, UnitValue and VoidResult. These are not the types the Compose runtime and Kotlin callers expect, and they differ from file to file. I want these classes to use the standard Kotlin function interfaces and the standard Unit value. Then they plug straight into Compose's restart machinery and into Kotlin code without adapters, and the set of near-identical callback types can go away.

ModalSheetContent captures every argument of BaseBottomSheet so the sheet can be recomposed with the same values. It currently implements BiCallback. It stores headerContent and bodyContent as BiCallback, and its two-argument invoke returns UnitValue.INSTANCE. Inside invoke it casts the first argument to Composer and unboxes the second as an Integer, then ignores it. It forwards the stored arguments to BaseBottomSheetKt.BaseBottomSheet, ORs 1 into startIndex through RecomposeScopeImplKt.updateChangedFlags, and passes endIndex through as is. The restart contract is really a Kotlin Function2 of composer and changed int returning Unit, so the custom interface is an extra layer. The sibling classes show how inconsistent this is: some use BiCallback, others ComposableContent, and the unit value is variously UnitValue, Unit or VoidResult.

I swap the type, not the behaviour. The class implements kotlin.jvm.functions.Function2, the two content slots become Function2, and invoke returns kotlin.Unit.INSTANCE. The invoke body keeps the same argument order and the same flag handling. I could write a bridge that wraps BiCallback into Function2, but that keeps the duplicate types alive. Direct use of the standard interfaces is simpler and matches what the Compose runtime calls. The constructor signature changes, so every site that builds a ModalSheetContent must now pass Function2 values. BaseBottomSheet itself probably has to accept Function2 for headerContent and bodyContent, and I still need to check that. The same conversion applies to ButtonLambda, PainterTextContent, LoadingButtonLambda and IconTextButtonLambda, where ActionCallback fields become Function0.

A test should recompose a sheet through this lambda. It should confirm that invoke returns Unit.INSTANCE and that BaseBottomSheet receives the same header and body lambdas. It should also confirm that the changed flag still has bit 0 set and that endIndex is forwarded unchanged.